Every generated view binding reports a missing required child by calling a helper whose name, `a_2`, says nothing about its purpose. Anyone reading or debugging a binding's failure path can't tell what is called there. Give it a descriptive name and use that name consistently across all bindings.

Each binding's `bind` method ends the same way after a failed lookup. It turns the numeric id into a resource name with `getResources().getResourceName(id)`, passes "Missing required view with ID: " plus that name to `com.squareup.otto.a_2.j`, and returns null. The header binding, which needs seven children, follows this pattern, and so do the Sendbird, SurveyMonkey and finance bindings. The only problem is readability. The class name `a_2` is unclear, so the failure path reads as opaque.

I'll rename the class to `RequiredViewCheck` and keep it in the same package. I'll leave the method name `j`, the message text and the null return untouched, so behaviour stays identical. Every importer has to be updated together, including bindings beyond these, or the build fails. A compile of all modules pins this down. A binding test with a missing required view should still see the same message and a null result.